The version-update tests on the home screen are fragile. Without a chosen grade, the first tab complains with a "请先选择年级" toast, which can get in the way of the toasts these tests check, such as "权限不足". The tests also assume the download folder under external storage does not exist yet. They fail when it already exists, and after a denied permission they insist the folder is gone rather than that nothing was written into it. The tests should check the update behaviour itself, whatever the grade and folder state.

In agreedAndSigned the setup accepts the privacy terms and fakes the app signature, but it never sets a grade. When HomeActivity starts, the first tab probably shows "请先选择年级" as a toast. Because the tests read toasts through toast(), an extra toast from the home screen can mask or reorder the ones that matter. I'll set the grade on the shared repository from AppViewModelFactory, with setGradeId(1), the same way PayHelperTest prepares its repository, so the first tab loads quietly. Stubbing the toast out is not an option, because the checks on real toasts need it.

The tests that plant files in the download folder create it with assertTrue(dir.mkdirs()). mkdirs returns false when the folder is already there. That can probably happen if the app, or an earlier step, creates ms_jyfs before the test does. I'll accept an existing directory by asserting dir.isDirectory() || dir.mkdirs(). The test then still fails if the folder truly cannot be made.

In the denied-permission case the test ends with assertFalse(dir.exists()). What matters is that no download lands without the storage permission, not whether an empty folder exists. I'll assert that dir.list() is null (no folder) or empty. That covers both a missing folder and one that was created but left unused.

The rest stays as it is: the leftover tmp file, the foreign-signature archive info, and the kept 2_jyfs.apk. These tests should pin down the update dialog flow, the "权限不足" toast on denial, and the signature rejection, not the grade prompt or how the folder happens to exist.